Inflating about thirty layouts through data binding fails today. Examples are the trip-joined dialog, the checklist add-item and category rows, the community header filter, the weather vertical item, the expense currency rows, the upload photo items and several tooltips. For these layouts the binder mapper has no entry, so callers get no binding back. Typed inflate helpers such as the one for the trip-joined dialog then fail. Every layout the app inflates with data binding should get its matching binding class, and a mismatched tag should give the same clear error that the other layouts give.

The mapper's getDataBinder work is split across several switch blocks keyed by layout id. Each case compares the view's tag to the expected "layout/<name>_0" string. On a match it constructs one binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Any id without a case falls out of the switch. The closing comment in the last block says ids outside 451 to 500 return null there. The trouble is that many ids are missing inside the covered ranges, so those lookups also end up at the null return. The missing ids include 69, 80, 81, 93, 94, 106, 153, 166, 179, 194, 220, 320, 333, 377, 397, 402, 410, 415, 435, 448, 452 to 454, 456, 484, 485, 496, 497, 499 and 500. Id 221 is broken in its own way. Its "item_poi_proposal_mileage_label is invalid" throw sits directly after the item_poi_proposal_category throw, with no case label and no tag check of its own.

The null return is what hurts. FiveTextBinding.inflate for TripJoinedDialogFragment casts the mapper's result, and BasePlaceBinding.inflate does the same for item_trip_expense_category_detail_currency. With no case, these helpers hand back null, and the first field access fails far from the real cause.

The fix is to give each missing id a case written like its neighbours: one tag, one constructor, and the same exception text. I considered a shared helper or a lookup table from id to constructor, because the blocks repeat a lot. But the blocks are not uniform. The constructor argument is called bindingComponent in some blocks, root in one, and component in others. Some cases refer to classes by fully qualified name and others by import. The braces and indentation also differ from block to block. Rewriting the blocks into a table would touch every existing case and make the missing entries harder to review. So I add cases that follow whatever style the surrounding block uses. Where a class lives outside app.binding2, such as ArticleListGroupBinding from the binding package, it gets an import. Ids 153, 166, 179 and 194 use fully qualified app.binding2 names, as their neighbours do.

A few edge cases need care. Ids 401 and 402 are the horizontal and vertical weather items, and they build different classes, so swapping them would bind a view against the wrong class. For 221 I put a case label and a tag check in front of the existing throw, building StatusTextBinding. I also add 220 for the comment row ahead of it. Each class must be the concrete subclass that the typed inflate expects. For example, FiveTextBindingImpl with its seven mapped slots, and PlaceInfoBinding3 for BasePlaceBinding, which needs checking to confirm it really extends that base.

Outside this file, the new Impl classes have to exist, with constructors that take the component and the view. The id-to-layout numbering and the reverse tag lookup elsewhere in the mapper still need a look, to confirm that each number I use really belongs to the layout I name. Id 455 sits between two new cases, and I should check whether it is handled elsewhere or deliberately left alone.

Tests should pin down three things. For each new id, the correct tag returns an instance of the expected class, and a wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. Id 221 in particular should now check its tag. FiveTextBinding.inflate and BasePlaceBinding.inflate should return non-null instances without a ClassCastException. Ids 401 and 402 should each resolve to their own class.